ReportBean crashes during parceling when its errorType map is null, for example when a report comes back with no error types. It should survive being passed through a Parcel with a null errorType, and it should come back out as null, not as an empty map.

Today writeToParcel calls this.errorType.size() and iterates its entrySet() without any check, so a null errorType throws a NullPointerException. That happens whenever an Intent or Bundle holding the bean is written to a Parcel. The Parcel constructor always builds a new HashMap sized from the int it reads, so it has no way of reproducing a null either. errorTopic goes through writeTypedList and reward through writeParcelable, and both of those already cope with null. The map is the only field that is written by hand.

I'll encode null as a size of -1 and skip the entries. On the read side, a negative size gives back null. The read loop runs `i < errorTypeSize`, so with -1 it never executes, and the field order of the stream is unchanged. I prefer this to writing 0 for null because it keeps the difference between null and empty. A test should round-trip three cases: a null map, an empty map, and a populated map. Each should come back equal, and reward should still be read correctly after the map.